In the favorites screen, a pending subscription toggle can run more than once when notification permission comes back enabled. It can also touch a fragment view that has already been torn down. It should run exactly once per request, and only while the view is alive.

Right now the collector on mainViewModel.flowNotificationEnabled runs in the fragment's own lifecycleScope and is gated by the fragment lifecycle. That fragment lifecycle outlives the view, so after the view is destroyed and recreated, for example after a back-stack return, the collector can still fire against a dead view. A second collector could also be started if this is set up from view setup code, which probably runs again each time the view is created. Also, showSubscriptionInProgress is never cleared. Every later emission of true, such as the flow restarting on each return to STARTED, invokes the same block again.

I'm switching both the scope and the flowWithLifecycle owner to viewLifecycleOwner, so collection is bound to the view's lifetime. I'm also taking the pending block and nulling the field before invoking it, so it is consumed once. The block receives the fragment itself, so the callback contract stays the same.

A test should emit true twice and check that the block runs once. It should also check that nothing is collected after onDestroyView.